The image viewer activity still calls the paging and swipe-back libraries through short, unclear names such as `android.support.v4.app.y`, `com.jude.swipbackhelper.c.a(this).b(false)` and `viewPager.a(...)`. These are unreadable and no longer line up with how the rest of the app calls the same libraries. They should use the libraries' public API names so the activity builds and reads consistently.

Right now the activity has an inner `ImagePagerAdapter` that extends `android.support.v4.app.y`. In `onCreate` it turns off swipe-back with `com.jude.swipbackhelper.c.a(this).b(false)`, and it registers its page listener through `viewPager.a(...)`. The listener itself is already typed as `ViewPager.OnPageChangeListener`, and its callbacks already use readable names like `onPageScrollStateChanged`. So the only mismatches are the adapter superclass and those two calls. Other activities, and BaseActivity, are moving to `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)` and `addOnPageChangeListener`. I'll match them here rather than keep the short aliases.

The adapter builds one `SmoothImageFragment` per image. My reading is that `FragmentStatePagerAdapter` is the superclass meant here, but that still needs a check against the adapter's overrides, which fit either state-saving or plain fragment adapter. I'm choosing `addOnPageChangeListener` over `setOnPageChangeListener` so this file follows the same pattern as MyOrdersActivity. Behavior has to stay the same: swipe-back is still disabled for this screen, and the indicator text still adds 1 to the zero-based page index. A quick manual check should confirm that paging updates the indicator and that a back-swipe does not close the viewer.